Everywhere the app needs the application Context, it calls VideoEditorApplication.s(). The name says nothing about what it returns, so readers of purchase verification, analytics, toasts, permissions and networking code have to go look it up. The accessor should have a self-describing name, following the usual singleton convention, and every caller should use it. Runtime behaviour must stay exactly the same.

Right now PurchaseVerifier passes VideoEditorApplication.s() to several things. It goes to FirebaseAnalytics.getInstance before logging the "a_用户综合价值" event, and that happens on two paths. It is also the context for FileUtils.getMetaData, which reads UMENG_CHANNEL and falls back to "GOOGLEPLAY". Finally, it goes to VSCommunityRequest.Builder().putParam with the MultiCallback. The same opaque call shows up in many files, Kotlin and Java alike: the purchase reporting and pay-data caching helpers, PayConfigHolder, ToastHelper, PermissionHelper, NetworkUtils, the request thread, the ad loader, the webview client and others. The only problem is naming. A one-letter static accessor hides the fact that it is the application singleton.

I'm renaming it to getInstance() and updating each call site as a pure substitution. The other option would be to keep s() as a deprecated alias. I'd rather replace all the usages at once, so the old name doesn't survive in new code. Some files still need checking: the application class itself, which is where the accessor is defined, and any reflective or ProGuard-keep references to the old name. The null checks that exist, in VsCommunityHttpRequestThread and the empty-bodied checks in AdMobForShareInstallAdDef, keep their meaning, because the returned object doesn't change. Kotlin callers reach a Java static getInstance() directly. The build compiling with no remaining references to s() is the main check. A test only needs to confirm that getInstance() returns the same non-null Application after onCreate.